The project is full of explicit casts on `findViewById` results, like `(TextView) rootView.findViewById(...)`. The generic return type already gives the right view type, so the IDE and lint flag these as redundant casts. Around them sit other small leftovers, such as unused locals and needless `toString()` calls. The aim is a cleaner codebase that raises no such warnings and behaves exactly as before.

In `FragIntro.onCreateView` I look up the intro `TextView`, two `LinearLayout`s and five more `TextView`s (`text1`, `text2`, `text3`, `text7`, `text8`), each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so each cast does nothing and only produces an inspection warning. I'll drop the casts and keep the declared types, which still give the same inference. Behaviour stays identical: a mismatched layout would still throw `ClassCastException` at the assignment, just from the compiler-inserted cast instead of the explicit one. The other option would be switching to view binding. That touches the layout setup and is far more than a warning cleanup needs, so I won't do it.

I'm doing the same sweep in the other activities, fragments and the adapter, along with removing an unused local, inlining a few redundant ones, and dropping redundant `toString()` calls on `optString`. Other files probably still hold casts that need a look. No new tests are needed. Compiling the project and confirming the lint warnings are gone is the check, plus a quick manual look that the intro screen still renders and scrolls.